In the part of SkenerAndroid that fills the "dobavljac" field for fiscal receipts, the two local variables holding the business name and the location name are called `ko` and `pa`. Those names say nothing and slow down anyone reading or reviewing the code. They should get descriptive names. Behaviour must not change.

Right now the code reads `businessName` and `locationName` from `zahtjev`, trims both, and stores them in `ko` and `pa`. It puts the business name into `dobavljac` if that is non-empty, otherwise the location name if that is non-empty, otherwise nothing. The comment on that line already states the rule: firm name first, else the point-of-sale name. The variable names don't carry it, though. I'll rename them to `firma` and `prodajnoMjesto` so they match the Serbian wording used in the comment and elsewhere, like `dobavljac` and `vremePFR`.

This is a rename inside one block, so the logic stays exactly the same. That means the precedence, the trimming, the empty-string defaults from `optString`, and leaving the key absent when both names are blank. I only need to check that neither new name clashes with another local in the same method. A test should confirm that `dobavljac` still prefers the business name, falls back to the location name, and is omitted when both are blank.